The login presenter can't be unit-tested. Tests can't substitute a fake for it or stub out the step that writes customer data to shared preferences. Login attempts with no form, such as a fingerprint flow with nothing entered, should be ignored instead of failing. Other callers should see no change in login behaviour.

LoginPresenter is a final Kotlin class, and saveCustomerPreferences is final too. That method reaches through fragment.context!! to get the "customerPreference" shared preferences and writes loggedIn, quoteId and other values. A JVM unit test has no real Android context, and because both are final it can neither subclass the presenter nor override that step. I'm making the class and saveCustomerPreferences open. Mocking frameworks that need open types can then handle it, and a test subclass can record the customer details instead of touching preferences. I prefer this to pulling preferences out behind a new abstraction, because it keeps the change small. The other methods stay final, since nothing needs to override them yet.

attemptLogin currently takes a non-null FingerprintForm. I'm making the parameter nullable and returning early on null. This lets callers, and probably tests or fingerprint callbacks, pass nothing without crashing. Tests should check that a null form causes no validation and no network call, that a blank password still fails validation, and that an override of saveCustomerPreferences receives the customer details. Existing call sites still compile, though it's worth checking them.